The search screen still calls the old HTTP helper, through its online check and its response fetch. Other screens, such as the movie detail, actor and home screens, now use one shared HttpUtils with isNetworkAvailable and getString. Search results are also copied from the channel JSON into item fields differently from the actor list. The search screen should use the same helper and fill items the same way, so search results behave like the other lists.

Right now SearchFragment only starts SearchTask when HttpUtils.isOnline reports a connection. Offline, no adapters are set and the lists stay empty. The task's doInBackground fetches only args[0], through HttpUtils.getResponse. The sibling screens now import app.util.HttpUtils and call isNetworkAvailable and getString. So this fragment should call the same two methods, or it will stop building once the old helper goes away. Its import probably has to move to app.util.HttpUtils as well, and that still needs a look. The offline behaviour and the single-URL fetch stay the same.

The parsing loop is the second part. In ActivityMovieActor the channel JSON now fills the model in a fixed way: "id" into pages, "channel_title" into rating, "channel_quality" into runtime, "channel_thumbnail" into publisher, "channel_url" into title, "channel_subtitle" into year. I am bringing the search loop into line with that. The thumbnail, URL and subtitle move to publisher, title and year. "director" goes into coverUrl, "stars" into summary, "category_name" into writer, and "cat_id" into director. The adapters and detail screen probably read these fields, so a reader of an item should see the same values whichever list produced it. I leave the remaining keys as they are.

One edge case stays: getString and getInt throw on a missing key, which ends the loop early. A test should feed a sample channel object and check that each target field holds the expected key's value, matching the actor screen. It should also check that no task runs when the network is unavailable.